Presenters that load inventory voucher lines and operations through the repositories still cast each result by hand to BonInventaireLigne or Operation. The repository load methods should hand back the proper entity type themselves. Callers should read cleanly and get compile-time checking rather than unchecked casts that could fail at runtime.

Right now loadBil, validateArticleInventaire and invalidateArticleInventaire in this presenter cast what bilRepository.load and operationsRepository.load return, so the load methods evidently hand back something wider than the entity. Other presenters do the same: the vehicle inventory presenter in loadPatrimoineArticle, and the vehicles list in showDetails. The root need is that the repositories return their entity type. Presumably that means making the repository base generic over its entity, or typing the load overloads in each concrete repository. Then every call site can drop its cast. I prefer fixing the return type once over keeping casts, because a mistyped cast only shows up at runtime.

I still need to check that both the one-argument and the (id, boolean) load overloads get the typed return. I also need to find every other caller, since a leftover cast would be redundant but harmless. Null returns keep working, and the existing null checks stay. A test should load a known BonInventaireLigne and Operation by id through the typed methods, and confirm that a missing id still yields null.